The pull-to-refresh setup in the home, flash-sale and home-screens tests finishes unreliably. Refreshing can still be in progress when assertions run, and HomeTest asserts that the "no more" toast has not appeared mid-scroll, which is fragile. The refresh should reliably finish before the tests check anything.

Each setup sets the ptr close durations to 0, calls autoRefresh(true, 0), and then only does phone.waitFor(1000). HomeScreensTest then asserts !ptr.isRefreshing(). The header keeps a minimum loading time that is counted on the wall clock. Posted work such as the load and the completion callbacks probably still has to be drained on the looper, and waiting alone does not do that. So I call phone.settle() first to run pending tasks, and I keep the 1000 ms waitFor for the header's wall-clock minimum. A comment will explain why both are needed. Dropping the wait would likely leave the header refreshing. The same two calls go into all three setups so they behave alike.

In HomeTest I am dropping the assertFalse that checks the "没有更多了!" toast has not shown after the first scroll. Now that tasks settle, page 2 may load earlier than that line assumed, and its timing is not what the test is about. The test still pins the 11 + 10 + 1 item count and that the toast appears after scrolling to the last item.